Our logging calls pass bare numbers like 2, 3, 5 and 6 as the log level, so readers have to remember what each number means. I want every call to use Android's named log level constants instead, with no change to which level any message is logged at.

In the `TapPlayer` media-load callbacks, the START and END "VIDEO QUALITY" messages call `Logger.log(..., 3)`. Other classes pass 2, 3, 5 and 6 to `Logger.log`, `Logger.error` and `SdkLog.log` in the same way. These numbers match the values of `android.util.Log`'s priority constants (VERBOSE is 2, DEBUG is 3, WARN is 5, ERROR is 6), so swapping in the names changes nothing at runtime. Here 3 becomes `Log.DEBUG`.

I considered adding our own level constants to `Logger`. But the loggers already take the Android priority ints, so the platform names are the natural choice and add nothing new. I keep each value exactly as it is, even where a level looks questionable, because this is only a readability pass. `TapPlayer` needs an `android.util.Log` import if it does not already have one. Every other call site gets the same treatment. Since there is no behaviour change, a check that these calls still pass level 3 is enough.